When a large local text book is split into chapters, the file is read in fixed-size chunks, and each chunk is decoded and scanned for headings separately. If a chapter heading or a multi-byte character falls across a chunk boundary, the heading is not detected and the text near the boundary can be garbled. In big files this drops chapters or merges them. Chapter detection should give the same result however the file happens to be chunked: every heading is found, no character is split, and chapter byte offsets stay correct across chunk boundaries.

Today the parser in RegexChapterParse allocates a buffer of up to 20 MB (or the file length if that is smaller). It reads into that buffer repeatedly and hands each read to buildChapters as `new String(buffer, 0, length, encoding)`, then advances `pos` by the full length. A multi-byte character cut at the end of a read decodes to replacement characters on both sides of the cut. A heading line cut in two never matches the MULTILINE pattern. The existing comment already admits this.

My plan is to decode only up to the last line end of a full buffer and carry the remaining bytes to the front of the buffer for the next read. Headings are matched per line, so cutting at a newline means no heading is ever split. A newline byte sequence in the given encoding is also a character boundary, so no character is split either. I only cut when the buffer is full and `pos + length < fileLength`. The final chunk, or a short read at the end, is decoded whole. The loop has to continue while `carried > 0` even if read returns nothing, and length is clamped at 0 before adding the carry. `pos` then advances by `cut` instead of the raw length, which keeps the byte offsets exact.

To find the cut I search backward for the encoded form of "\n", stepping by its byte width. That keeps UTF-16 or similar encodings aligned to code units when the buffer starts aligned. If no line end exists in the whole buffer, I fall back to length. That means a single line longer than the buffer is still split, which is acceptable given the buffer size.

The chunk-boundary heuristic in buildChapters also needs attention. It currently treats `lastChapter.end == fileOffset` as "no content yet". The outer loop sets the last chapter's end to `pos` after every chunk, so under that test a chapter spanning a chunk boundary would have its end reset from its start instead of extended. I'll probably reduce that test to `end == 0` only. That relies on the per-chunk update keeping end meaningful, which I should confirm. A test should use a small buffer, or a file just over the buffer size, with a heading and a multi-byte character straddling the boundary. It should check that all chapters are found, that titles decode intact, and that start/end offsets match a single-pass parse. It should also cover a file with no newline near the boundary.